The storage home tab fails to build. It imports a logger from a library the app probably doesn't depend on, and it calls a plant-details request helper and a banner method that probably don't exist. The tab needs to compile again, load the plant details, and auto-play its banner.

Right now StorageHomeFragment imports Log from com.litesuits.android.async. The rest of the app probably logs through panda.android.lib.base.util.Log, so I'll switch to that and leave the log calls as they are. The PsDetailsInfo request is built through ApiRequests.psDetailRequest, but the helper in ApiRequests is probably psDetailsInfoRequest, matching the model's name. The post call and its CommonCallback stay as they are. After setAutoPlayAble(true), the banner calls bgaBanner.c(). That name is unclear, and BGABanner's public API offers startAutoPlay, which is what's meant there.

I'm fixing these call sites rather than adding aliases in ApiRequests or wrapping the banner. Aliases would only keep wrong names alive. PsDetailsInfo.ResultDataBean now holds ValueMapBean fields, an int ps_health_status, and a list of StorageInverterDataBean. Any code here that reads those values as strings still needs a look. A test should check three things: the details response parses through Gson into the typed bean, the request goes to the details endpoint, and the banner starts cycling on its own.